If a user changes their nickname from the profile screen and then goes back, the user center still shows the old name. The profile screen closes, but the user center screen below it never finds out that anything changed. Leaving the profile, whether with the title-bar back button or the hardware back key, should bring the user center up to date, so it shows the current nickname and avatar right away. A regression test should cover the whole flow: change the nickname, go back, and see the new name on the user center.

Right now UserInfoActivity handles title_left_btn by calling finish() and nothing else. The hardware back key goes through the default handling. Either way the profile screen closes and UserCenterActivity comes back to the front with whatever it drew earlier. The new nickname is saved in ChangeNickNameActivity, but nothing tells the user center to read it again. That is why tv_name goes stale.

I could make UserCenterActivity refresh itself in onResume, or launch the profile with startActivityForResult. The comment I am adding records that the user center reads the avatar and nickname again in onNewIntent, and I still need to confirm that the handler is there and that its launch mode sends a new intent to the existing instance. If it is, the smallest fix is for the profile screen to start UserCenterActivity explicitly before it finishes. That keeps the refresh logic in one place and keeps it to the back paths of this one screen. To make the hardware back key take the same path, I override onKeyDown. When the key is KEYCODE_BACK and event.getRepeatCount() is 0, I call onClick(tv_back) and return true. Any other key goes to super. I need to check that tv_back is the view with id title_left_btn, because otherwise the switch would not match. Checking the repeat count means a held key does not fire a second start.

The test should walk the real flow under Robolectric. It logs in, builds the user center, clicks rl_user_info, follows the started intents through to ChangeNickNameActivity, enters "老王", submits, and waits until that screen is finishing. Then it dispatches a back key event to the profile. It should confirm that the profile starts UserCenterActivity and is finishing. Finally it delivers that intent to the existing controller with newIntent and checks that tv_name reads "老王".